The typing options screen builds two sub-choices by hand. One is under "Gợi ý số tiền", choosing whether to add đ after the amount. The other is under "Tính phép tính khi gõ =", choosing whether to keep the formula. Each is a pair of radio buttons that shows only while its parent checkbox is ticked. The two blocks are near copies, so adding another such choice means copying about a dozen lines again, and the copies can drift apart. The screen should look and behave exactly as it does now, with one shared way to build these choices.

In options(), after the sugMoney checkbox I create a RadioGroup holding two RadioButtons. The first is "Thêm đ sau số tiền" and the second is "Chỉ số tiền". I check one of them from p.getBoolean("moneySuffix", true) and attach the group through TypingOptions.INSTANCE.addChild. Then I give sugMoney a VisibilityToggleListener with class id 0 and set the group's starting visibility from sugMoney.isChecked(). The sugCalc block repeats every step with different labels, the "keepFormula" default of false, and id 1. Later code only keeps a reference to the first button of each group, mdate and numF, probably to read back which option was picked when saving. The second buttons, plain and result, are just locals.

I want a private helper, choice(layout, option, classId, on, yes, no), that does all of this and returns the first button. Returning only that button fits how the rest of the method already uses these groups, so the callers stay one line each and keep their variable names. I could have moved the helper into TypingOptions next to option() and addChild(). But VisibilityToggleListener is built here and the RadioButtons need the Activity as their context, so keeping it in MainActivity is the smaller move. Passing the preference value as a boolean, instead of the key and default, keeps the helper free of SharedPreferences, and the defaults stay visible where the helper is called.

Order matters in a few places. The helper must set the checked radio before addChild, as the current code does. It must install the listener before reading option.isChecked() for the starting visibility, so the group starts out matching the checkbox state that option() already loaded. The class ids 0 and 1 go in unchanged, because VisibilityToggleListener probably switches on them. If a listener was ever set on these checkboxes inside option(), setOnCheckedChangeListener still replaces it just as it did before, so nothing changes there. Nothing outside options() refers to money, formula, plain or result, so dropping those names is safe.

A Robolectric check of the options screen should confirm a few things. Each checkbox still has a radio group right under it with the same two labels. The group is visible only while the checkbox is ticked, and toggling the checkbox hides and shows it. The first radio is checked exactly when moneySuffix or keepFormula is true, and saving still writes those keys from mdate and numF.